The backend model classes in this package, with Injured among them, rely on an annotation `b_2` and a helper `j_2.e` whose meaning is unclear from their names. That makes the JSON field mapping and the constructor null checks hard to read and maintain. They should use the standard Gson key annotation and the standard Kotlin parameter null check. JSON keys and the set of fields checked for null must stay exactly as they are, so parsing and validation do not change.

Today each field of Injured carries `@b_2("…")` with its wire key: a_pos, e_in, e_out, id, j_name, j_num, kn, name, pos, s_name. The constructor calls `j_2.e` on id, pos, jName and jNum before storing them. From how they are used, `b_2` probably acts as the serialized-name annotation and `j_2.e` as a non-null parameter check taking the name first and the value second. I am switching to `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so the code states what it does. I want to change only the spelling of these calls, not what they do. Every key string stays character for character, and the same four parameters are checked. name and shortName stay unchecked, as they are now. The main trap is argument order: `checkNotNullParameter` takes the value first and the name second, the reverse of `j_2.e`. Each call has to be flipped, or the message would report the value instead of the parameter name.

The same swap applies across the sibling models, such as Person, Pid, Assist, Score, Series, Referee and Participant. Person keeps id, name, pos and kn without an annotation. A test should deserialize a sample Injured JSON using the snake_case keys and assert that every field lands correctly, especially s_name to shortName and the String-typed pos and j_num. It should also assert that passing null for id, pos, jName or jNum is rejected with a message naming that parameter.